The UI job tests keep repeating the same backend lookups inline. They find an item by title, a user by login, or a transaction by the title of an item it contains, and each time they scan backend.state collections with first { ... }. InboxJobsTest also keeps its own private scarfSale() helper just for one of these lookups, and the sell tests copy the item-by-title pattern too. The tests should read as the scenario they describe and not as collection filtering, and each lookup should be written in one place that every job test shares. Test behaviour must not change.

Right now each test digs into the fake backend's state directly. To get the item under test, InboxJobsTest runs backend.state.items.values.first { it.title == "Blue denim jacket" }. For bob, alice and carol it runs backend.state.users.values.first { it.login == ... }. For the scarf order it uses a private scarfSale() that scans backend.state.transactions for one whose itemIds point at an item titled "Striped wool scarf". SellJobsTest copies the item-by-title scan for "Red summer dress" and "Blue glass vase". The lookups work, but they are noisy and repeated, and scarfSale() bakes one title into a helper only this class can use.

My plan is to give the shared base class, AppTestBase, three small helpers: item(title), user(login) and transactionOf(itemTitle). They go there because every job test class already extends it and already reaches backend through it. That way each test says what it wants, for example item("Blue denim jacket"), user("alice") or transactionOf("Striped wool scarf"). I'd rather not keep scarfSale() and add more helpers like it, one per fixture. A transactionOf that takes the title generalises it, and the scarf tests, opensTheScarfSalesOrderDetailsFromItsConversation and deletesTheScarfConversationFromTheInboxThroughItsOrderDetails, can call it directly. Once nothing calls the private helper, it goes.

The semantics have to match the old inline code exactly. The helpers should keep using first, so a missing fixture still throws NoSuchElementException and does not quietly return null, and when there are duplicates the first match still wins. transactionOf should keep the null-safe backend.state.items[it]?.title check, so a transaction with a dangling item id is skipped and does not crash. Timing matters in the vase test in SellJobsTest: it first waits until the vase exists and only then looks it up. item("Blue glass vase") has to evaluate right at the call, with no caching, because a cached lookup done earlier would miss the newly created item. The helpers should read backend.state on every call.

The rest is mechanical. The call sites in InboxJobsTest change, and so does the deletion test, which uses transactionOf(...).threadId!!. In SellJobsTest the dress and vase lookups change. Other job test classes probably repeat the same patterns and should move over too. I'll search for users.values.first and items.values.first across the test sources. Some checks are polling predicates, such as the items.values.any { ... } inside waitFor in the vase test. These are not lookups and should stay as they are.

No new test is needed; the existing tests are the spec. They should still pass with the same assertions, which shows the helpers find the same jacket, users and scarf transaction as before. If the helpers turn out subtle, a tiny check would help, asserting that transactionOf("Striped wool scarf") returns a transaction that has a threadId. Mainly the existing jobs should run green unchanged.